In the stamp list screen, the spacer meant to pad the list is added as both header and footer using one inflated view. The bottom padding does not reliably show. Also, a newly added stamp row sometimes never appears until some later refresh. Both paddings should render, and new rows should always show up in the list.

In the list setup, one view inflated from layout_header_footer_cell is passed to both addHeaderView and addFooterView on listView. A single View can have only one parent, so the ListView cannot place that one instance in two positions. The footer spacer probably ends up missing or misbehaving. The fix is to inflate the layout a second time for the footer and keep the existing instance as the header. I will also reword the comment so it no longer says the same view is reused.

In the add path, when adapter.getCount() is greater than displayForecastSize, the code turns notifyOnChange off, adds the item and turns it back on. Nothing in that branch notifies the ListView. Setting the flag back to true does not notify on its own, so the list is not told about the new row. A plain add would fire the notification anyway, but I prefer to keep the guarded block and send exactly one notifyDataSetChanged after re-enabling, then update the comment to match. The smaller branch stays unchanged. A test should check that, with more rows than the forecast, the new item shows up in the ListView, and that both header and footer are attached.